When JavaScript calls iTokenize, iGpExecuteProvisioning or iGpExecuteProvisioningOfEncryptedCard from its own background thread, the activity-based provisioning work should run on Android's main thread, and the promise should settle from there. Starting wallet screens off the UI thread is unreliable.

React Native calls module methods on its native-modules thread, not on Android's main looper. iTokenize, iGpExecuteProvisioning and iGpExecuteProvisioningOfEncryptedCard all hand the current activity to the provisioning layer, and that layer probably launches the wallet's screens. Today that probably happens on whatever thread called in, so the work that touches the activity should move to the UI thread. The promise should be resolved or rejected from there too. Blocking the caller until the work finishes would be wrong, because the JS bridge thread should return at once.

The test has to act like the bridge. It calls each of the three methods from a new Thread and joins it, then idles the main looper with Robolectric's shadowOf. It records which thread settled the promise and checks that this is Looper.getMainLooper().thread. If a method still did its work on the caller's thread, the recorded thread would be the background one and the assertion would fail. Each method gets a realistic JSON payload with a provisionInfo card. A related change sends a tokenize launch failure to the error callback as an IssuerGPException with status GENERAL_ERROR. Whether other activity-dependent methods need the same hop still needs a look.